Three test classes each build their own fake "picked photo" for the image picker, with the same temp JPEG and LocalMedia setup copied inline. All tests that feed a photo to a screen's picker callback should share one helper. Separately, drainStarted in AppTestSupport can drop the screens a home opens before that home has received its backend answers. Screens opened late then leak into later assertions.

Today CleaningStaffJobsTest has a private pickedPhoto helper. CleaningLandlordJobsTest and DesignerOrderJobsTest repeat the same steps inline: create a temp ".jpg", write a few bytes that begin and end with JPEG markers, and set both path and Android-Q path on a LocalMedia. I'll move one public static pickedPhoto into AppTestSupport, returning a mutable ArrayList holding that one LocalMedia, and have all three call it. The copies then lose their File, Files and LocalMedia imports, and some of their collection imports. The support class gains those imports plus IOException, because the helper declares it. I keep the list mutable, as the inline `new ArrayList<>(List.of(photo))` was, since the picker callback may modify what it receives. Afterwards I should check that each test class can reach the helper, probably through its existing static imports of AppTestSupport.

drainStarted currently calls idle() and then pops every started activity. If a home screen opens further screens only after its backend calls return, idle() probably drains the looper too early. Those later activities survive the drain and confuse the next getNextStartedActivity check. Switching to the existing settle() should wait until those answers are in. I need to confirm settle() really covers the backend round-trips. A test should pin down that nothing is left on the started-activity queue right after drainStarted on such a home.